The generated TL codec classes use a mixed set of method names: sizeOfObject/writeObject on the object-level codec, prepareWrite for reserving space, and writeInt32/writeInt64/writeDouble/encodedSize on the primitive codecs. Rename these across the codecs to one consistent size/encode/ensureCapacity vocabulary so the API reads uniformly and is easier to maintain.

In TLInputPhotoEmpty, BareCodec overrides sizeOfObject and writeObject, which cast the argument and delegate to computeSize and write. Its write only calls prepareWrite with computeSize(o), and no field bytes follow. The overridden method names come from the base codec type, so they have to be renamed there and in every generated subclass together. Otherwise the @Override annotations break the build. That base class needs a look, and so does any caller that invokes sizeOfObject or writeObject.

Here I rename the overrides to size and encode and switch prepareWrite to ensureCapacity. I keep the typed read and computeSize helpers as they are, change write only to call ensureCapacity, and otherwise only rename the generic hooks, so behaviour does not change. The Javadoc still mentions prepareWrite, and I probably should update it. A test should check that encoding a TLInputPhotoEmpty through the generic encode path gives zero field bytes, and that size returns the same value as computeSize.